A tap on a view that has been scrolled outside its window's bounds currently goes nowhere and no error is raised. The test then fails later for an unclear reason, or passes wrongly. A person cannot touch what the window doesn't show, so the finger helper should fail loudly and explain that the view is off the window.

Finger computes the touch point from getLocationInWindow plus half the width, and uses a y offset at[1] + y. It then dispatches DOWN, MOVEs and UP through the window. The class comment already promises that a view of no size, one under another, or one whose tap a child swallows will fail the way it would for a person. A view scrolled out of the window is not covered. Its centre lands at negative coordinates or beyond the window's width or height, and the events are dispatched there anyway. Nothing receives them, so the only symptom is a missing effect further on.

Before any event is built, I'll assert that x lies in [0, width) and at[1] + y lies in [0, height) of the window. The upper bounds are exclusive, so a point exactly on the far edge counts as off. The message includes the point, the window size and the view, so a failure shows how far off the touch was. I'll also extend the class comment to list views scrolled off the window. A test should scroll a button out of a ScrollView's viewport and expect the assertion, and should confirm that a visible view still taps normally.